The deep-clean screens (residual files, app cache, cache files) each build the same "delete checked items?" confirmation dialog by hand, repeating the same setup code. Only the title differs. The dialog should be defined once and shared, so these screens stay consistent and are easier to change.

In JunkAdvancedResidualActivity, confirmDelete builds a JunkDialog and sets its title from getTitleRes(). The suggestion text is junk_advance_dialog_checked_reminder and the OK label is junk_delete. It wires an anonymous IJunkDialogAction whose ok() calls deleteChecked() and whose cancle() does nothing, then shows the dialog through DialogUtils. JunkAdvancedAppCacheActivity and JunkAdvancedCacheFileActivity repeat this block word for word, apart from the title. Further deep-clean activities probably do the same and still need a look.

I'll put a static factory on JunkDialog that takes a Context, the title string and a Runnable, so each activity passes this::deleteChecked. That is better than a base-class method, because the activities extend BaseActivity, which is shared beyond the junk screens. Each caller keeps computing its own title, including the null-safe getTitle() case. The DialogUtils import goes away from the activities and moves into JunkDialog. A test should check that OK runs the delete, cancel does nothing, and the title and strings are unchanged.